In the contact invite dialog, a user can select friends, type in the search box to filter the list, and then press send. Today only the contacts visible under the current filter are sent, so friends selected earlier and now hidden by the filter are silently dropped. After a successful send, those hidden rows also stay selected, and the internal selection count is never reset. The invite should go to every selected contact whatever the filter shows, and a successful send should clear every selection and the count. That way the dialog is consistent for the next invite.

When contacts finish loading, onContactsLoaded hands the list to the FlexibleAdapter through updateDataSet. The text watcher filters that adapter. When the user sends, the code builds the "no_hp" list by walking adapter.getCurrentItems() and picking entities whose selected flag is set. The success handler uses the same source to unflag rows and redraw them. getCurrentItems reflects the filtered view, so any selected contact that the search text hides is skipped in both places. Those contacts never get an invite, and they keep selected = true after the success message. selectedCount is never set back to zero either, even though the label is reset to label_empty, so the count and the label disagree afterwards.

I want a source of truth that doesn't depend on filtering. I'll keep the full list that the loader delivers in a field, assigned in onContactsLoaded next to updateDataSet. Both the send loop and the success loop will iterate that field instead of the adapter. I could instead clear the filter before sending, or ask the adapter for its unfiltered list. But clearing the filter changes what the user sees, and I'd rather not depend on adapter internals I haven't checked. The entity objects are shared, so flags set through the adapter are visible in my copy. The field starts as an empty list so the loops are harmless if send happens before loading finishes. I'll also hold the loader callback in a field. The loader may only keep a weak reference to it, which still needs a look. If it does, holding the callback keeps it from being collected before delivery.

In the success path, calling adapter.updateItem on an entity that is currently filtered out may be a no-op or may need care. I'll probably keep the call and confirm it doesn't throw for hidden items. I'll set selectedCount to 0 alongside the label reset.

A test should select two contacts, filter so one of them is hidden, send, and assert that both phones appear in "no_hp". After a simulated success it should assert that no entity remains selected and that selectedCount is 0.